The tracking events transmitter no longer fits the rest of the codebase. The interface it implements now has to be Google Tag Manager's custom tag provider, and the payload builder contract has changed: it is now generic over what it returns, and it takes a map of non-null values. The transmitter should build against both again, so tag calls still pass through the parameter filter and then become tracking events.

Today TrackingEventsTransmitter implements OptInSource from the transmitter package. Its two builders are plain PayloadBuilder values, defaulted to EventBuilder.instance and ParamFilter.instance. createTrackingEvent runs the parameters through eventsParameterBuilder, casts the result to Map<String, Any?>, and hands that to trackingEventBuilder, whose output it casts to TrackingEvent. I will import com.google.android.gms.tagmanager.CustomTagProvider under the alias OptInSource, as the pritefen analytics class does, so the class header and other references can keep the old name. The two builders produce different things: a filtered map and a TrackingEvent. So I type both as PayloadBuilder<*> rather than pin each to its own result type. That means build returns Any?, and the existing casts stay. The defaults become the EventBuilder and ParamFilter objects themselves. I still need to check that those are objects implementing the new interface and that no caller still reaches for .instance.

The awkward part is nullability. The queue and the incoming parameters are Map<String, Any?>, but build now takes Map<String, Any>. The cast I add is unchecked, so a null value still gets through at runtime without any error. A test should pin that a map containing null values survives the filter-then-build path. It should also check that the filter's output, not the raw parameters, is what reaches the event builder, and that the default constructor wires in the two objects.